The sharing screen's click handler in DL_ShareActivity is hard to read. Its local variables carry numbered, meaningless names: several intents are called intent2 and intent3, paths are str2 and imagePath2, a URI is uri2, and the caught exceptions are e2, e3, e32, e4, e5 and e6. Anyone tracing which path or intent belongs to Twitter, Facebook, Google Plus or WhatsApp has to reread every case. I want each case's locals to say what they hold, so the handler is easier to maintain alongside the other share and result screens. The tidy-up should leave every share target behaving exactly as it does now.

The onClick switch in DL_ShareActivity has one case per share target. Most cases read ImagePathHolder.imagePath, build a SEND intent or a ShareIntentBuilder, turn the file into a content URI through FileProvider.getUriForFile using the package name plus ".provider", and either start an activity or print a stack trace. The logic is fine. The problem is that the locals are named intent2, intent3, str2, imagePath2 and uri2, and the catch variables are e2, e3, e32, e4, e5 and e6. None of these names say which case they belong to, and the numbering suggests a relationship between cases that does not exist.

My plan is a rename inside each case and nothing more. In the share case str2 becomes sharePath. In the Twitter case intent2 becomes tweetIntent, and in the Facebook case intent3 becomes facebookIntent. In the Google Plus case imagePath2 becomes gplusPath, and in the WhatsApp case uri2 becomes whatsappUri. Locals declared directly under a case share the whole switch block's scope, but these new names are all distinct, so they cannot clash. The exceptions could simply be renumbered, but each catch clause has its own scope, so every one can be called e. That is the most conventional choice and removes the numbering entirely.

I am deliberately not consolidating the repeated FileProvider authority expression or the near-identical intent setup into a helper. The code obviously invites that, but doing it here would mix behavioural risk into what should be a purely cosmetic pass. The existing comments also describe behaviour that stays as it is. For example, the Twitter branch matches on the activity class name and shows nothing if no name contains "twitter". Refactoring would tempt me to change that behaviour too.

Edge cases are mainly about scope. The switch-level str variable is shared across cases: the Twitter loop assigns to it, and the Facebook, messenger and WhatsApp cases use it. I will leave it alone, because renaming it would reach across cases and is not needed for clarity here. The Twitter case also reads a field or outer variable named imagePath rather than a local. That is why the old Google Plus local was called imagePath2, and gplusPath avoids shadowing it. The messenger case catches ActivityNotFoundException and never uses the variable, so naming it e has no effect on its Toast.

The same kind of cleanup is going on in RC_ShareActivity, VehicleResult and RC_MyCreation. Names like imgpath3, share2, resultMap and the throwaway Intent u are being replaced there, so I will keep my naming consistent with those, for example gplusPath in both share activities. Other files in the same sweep probably need the same treatment, and I should check them rather than assume. No public API, layout ID or manifest entry is touched.

There is no new behaviour to test. What a test or manual check should pin down is equivalence. Each button should still produce the same intent action, type, package or class name, stream extra and grant flag as before. The share button with a null ImagePathHolder.imagePath should still show the "textoon_Image Not Loaded" Toast. Missing apps should still give the same outcome as before for each target. A clean compile is the main guard, since a missed reference after a rename fails at build time.